The settings dialog and the menu pager refer to their layouts, styles, drawables and colors by bare integer numbers instead of by resource name. These numbers only match the current resource table by chance. As soon as someone adds, removes or renames a resource, the IDs shift and the dialog can quietly load the wrong layout, show the wrong on/off images, use the wrong label color or save the wrong background choice, and nothing fails at build time. Every resource reference in these screens should resolve by name, so builds stay correct as resources change and the code is readable.

Right now `SettingsDialog` passes raw integers everywhere a resource is needed. The constructor hands 2131034119 to the `Dialog` superclass as the theme and 2130903042 to `setContentView`. The six labels get their text color from `getColor(2131165208)`. The option buttons switch between 2130837523 and 2130837524 for their off and on images, both when the dialog opens and in each `onClick` branch. The background buttons write 2130837646, 2131165209 or 2131165208 into the "BackInt" preference. The view lookups, by contrast, already use `R.id.*`, so the file mixes symbolic and literal references.

These literals only hold as long as the generated `R` class assigns exactly those values. The build tool gives out IDs by resource type and order, so any new drawable or color can renumber the rest. When that happens, the code still compiles, but `setImageResource` may show an unrelated image and `getColor` may return some other color. The dialog could even inflate a different layout, and then the `findViewById` calls would return null. A compile-time name reference removes that whole class of silent breakage, and it also tells a reader what each number means.

The key to doing this safely is a consistent mapping from each number to the name that currently owns it, so that behavior stays exactly the same. 2131034119 is the `SettingsDialog` style and 2130903042 is the `settings_dialog` layout. 2130837523 and 2130837524 are `option_off` and `option_on`, and 2130837646 is `motelwindow`. 2131165208 is `label_high` and 2131165209 is `back_low`. The same value 2131165208 is used both for the label text color and for the "high" background choice, so both places must become `R.color.label_high`, not two different names. I considered pulling the numbers into local constants instead, but that would still hard-code values that can drift. Only referencing `R` directly stays in step with the resource table.

The "BackInt" preference needs some thought. It stores a resource ID as a plain int. After this change, newly saved values still come from `R` at save time, so they stay correct for the build that wrote them. But an int saved by an older install may point somewhere else if the table later shifts. That is a concern with persisting IDs in general, and this change leaves it alone. Whatever code reads "BackInt" elsewhere, probably the main game screen, still needs a look to make sure it also uses names like `R.drawable.motelwindow` for its default.

The same problem exists in `MenuPagerAdapter`, so it should be fixed in the same pass. Its page image array becomes `menu_page_one` and `menu_page_two`, its five background slots become `menu_page_back`, and the six control buttons use `R.color.menu_button` as their background. That value, 2131165207, sits next to the label and back colors. It's worth searching the rest of the project for other literal IDs in the 0x7f range as well.

To verify, I'd check that the dialog opens with the settings layout and theme applied. Each toggle should show `option_on` after it is enabled and `option_off` after it is disabled, matching the stored boolean, and the labels should render in the `label_high` color. Pressing the default, low and high buttons should write `R.drawable.motelwindow`, `R.color.back_low` and `R.color.label_high` into "BackInt". In the menu pager, the pages should show the expected images and the buttons should use the menu button color.